The home screen's tabbed page still runs on its own dedicated home presenter and contract. The rest of the cover screens are being moved onto the renamed per-feature contracts, and the shared cover label presenter already loads the tag labels these tabs need. The home page should use that shared label loading so there is one path for label data. The tabs must behave exactly as today: a Recommend tab first, then one MV list tab per cover label.

Today MainHomeFragment extends BaseMvpFragment typed on MainHomePresenter and MainHomeContract.View. createPresenter returns a new MainHomePresenter. When the label list arrives, the fragment adds RecommendFragment, then for each CoverLabelBean it adds a tab titled getTagName and a HomeMvFragment built from getTagId. It then hands both lists to BaseFragmentPagerAdapter on the view pager. CoverLabelPresenter now extends BasePresenter of CoverLabelListContract.CoverLabelListPresenter. So the fragment moves to CoverLabelPresenter as its presenter type and implements CoverLabelListContract.CoverLabelListPresenter as its view interface. The role names in that contract look swapped, which is unclear, but HomeMvFragment, CoverTaskFragment and OriginalMusicListFragment follow the same shape, so I match them rather than fight it here. I reuse the existing label presenter instead of keeping a separate home presenter, since both fetch the same labels. Whether MainHomePresenter and its contract then have other users still needs a look.

HomeMvFragment's tag-id factory is now reached as ensureProgressDialog. The name is unclear, so I need to confirm it still builds the fragment with that tag id. I also need to check that the callback method names this fragment overrides match what CoverLabelPresenter calls on its view. If the label list is empty, only the Recommend tab should appear. A test should pin the mapping from labels to tabs: Recommend first, then one title and one MV fragment per label, in list order, each carrying that label's tag id.